The app keeps two utility classes, CommonUtils and CommonUtils2, and callers import one, the other, or both for related helpers such as init, time strings, dates and the refresh animation. That split is confusing. Every caller, production and test alike, should use a single CommonUtils.

HomeActivity imports CommonUtils2 and calls CommonUtils2.init(this) in onCreate, before ButterKnife binding. Across the codebase, helpers like getTimeString, getDateAfterDays, isNumeric and createRefreshAnimation are reached through CommonUtils2. Several files already import CommonUtils as well, so a single screen ends up depending on two classes for one kind of helper. Merging them into CommonUtils removes that split. CommonUtils is the name several callers already import, so it is the natural survivor. Renaming the merged class CommonUtils2 would spread the odd suffix instead.

In HomeActivity the only changes are the import and the init call, with the call still made before ButterKnife.bind. Every other reference has to move too, including TimeUtils, the static imports in tests, and the fragments and activities. Where a file imports both classes, the CommonUtils2 import should be dropped, not swapped, to avoid a duplicate. I still need to check that CommonUtils actually exposes init and the other helpers with the same behaviour. The existing Robolectric and server tests call CommonUtils2.init in setup and compare against getTimeString and getDateAfterDays, so they should pin down that the merged methods behave the same as before.